The Robolectric tests for the personal area all lean on the MeTab helper for every piece of setup: logging in the demo account, minting tokens for other accounts, opening gRPC stubs, waiting on conditions, catching started activities, finding fragments and reading RecyclerView rows. MeTab was meant to be about opening the "Me" tab. Because it has become the grab-bag for backend and screen plumbing, the tests read poorly and the helpers are hard to reuse elsewhere. The backend and screen-driving helpers should live in a shared test-support place. The tests should go on asserting exactly what they assert today.

Right now PersonalEarningsFragmentTest calls MeTab.loginDemo() in setUp. Its first test uses MeTab.open() to show HomeActivity and MeTab.waitFor to poll until the balance reads 59.65. MeTab.launch(type) picks up the withdrawal activity that a click started, and MeTab.row pulls a laid-out row from the records list. MeTab.next checks that the leads and task record screens were started. The second test builds GetcashRecordActivity through MeTab.launch(cls, new Intent()), and the only reason it imports android.content.Intent is that overload. The same MeTab calls show up across RadarDetailActivityTest, RecRecordActivityTest, SysMessageRecordActivityTest and PersonalFragmentTest.

The trouble is mixing. One class answers three unrelated questions: how to stand up a logged-in backend, how to drive Robolectric screens, and how to open the Me tab. I want to split along those lines. StandInBackend in com.alvavio.cw.testsupport will cover backend state: startLoggedIn() in place of loginDemo(), token(...) with named constants GOODS_LEADER and LEADER_PASSWORD in place of the literal email and password, and topics(...) for stubs. Screens, in the same package, will cover UI driving: await, openStarted, started, row, idle and fragment. MeTab stays, but it shrinks to the tab-specific pieces the tests still call, open() and publish(...). PersonalFragmentTest still builds a channel from a token and now imports JwtCallCredential, so that channel probably gets assembled differently there. I need to check that one carefully when I get to it.

I thought about simply renaming methods inside MeTab. That keeps the coupling, though, and other test packages would still have to reach into com.alvavio.cw.personal for general helpers. I also thought about a single combined helper class, but the backend and the screens have different lifecycles and different readers. Two small classes make each call site say what it is doing: await instead of waitFor, openStarted for "the thing my click started", and started for a plain check of the next intent.

In this file, withdrawalStatusLabelsAndArrivalTime never needed a started-intent hook. It just wants a GetcashRecordActivity to host an adapter. Building it directly with Robolectric.buildActivity(GetcashRecordActivity.class).setup().get() is clearer than keeping a launch overload around for this one caller. It also lets the Intent import go away. That test has no @Before login dependency that changes; setUp still logs in through the new entry point.

On edge cases, openStarted has to behave like launch did. It must take the activity the preceding performClick started, not a fresh one, or the withdrawal test will lose the 59.65 prefill it asserts on et_money_amount. await has to keep idling the main looper between polls, or waiting for withdraw::isFinishing and for the adapter to reach one item will hang. started has to match on the started component's class the same way next did for LeadsRecordActivity and TaskRecordActivity. Every other test that used the old MeTab helpers has to be moved over at the same time, or the build breaks once those methods leave MeTab.

Each test's assertions stay exactly as they are, so they are the check on the refactor. The withdrawal flow must still show 59.65, put zhangsan@example.com into the record row with status1, and show the progress tips. The four status labels must map to the adapter rows, with only the paid-out row showing the 2026-11-02 arrival. If all of these pass unchanged after the move, the helpers were moved faithfully.